Confirmation and alert dialogs across the app are built with several separate helpers: ConfirmDialog, AppDialog, AlertDialogHelper, and a MaterialDialog that still uses chained setters. Each has its own API and its own look. The QR pre-authorisation confirm on the element pay screen should use the same shared dialog as the other screens. It must keep its icon, message, buttons and cancel behaviour, so the app is consistent and there is one dialog API to maintain.

Today the confirm button on ElementPayActivity builds a dialog.ConfirmDialog with Java-style setters. These are setIconRes, setMessage, setRightText with setRightAction, and setLeftText with setLeftAction. The message embeds the pre-auth amount from presenter.transaction, or 0. Right launches AuthenticationActivity. Left calls presenter.submitQrTransaction(false), which the code comment treats the same as a non-approved authentication. I'm moving every screen onto app.dialogs.MaterialDialog. Its Builder now exposes Kotlin properties (iconRes, message, rightText, rightAction, leftText, leftAction, cancelable, and others) instead of setter chains. That lets me keep the existing `run { … show() }` block and turn each call into a property assignment. I don't need a wrapper that imitates ConfirmDialog's old method names, since that would only preserve the split.

The wording, the amount fallback and both actions stay exactly as they are. This dialog never set cancelable, so it keeps whatever MaterialDialog's default is, and I should check that default matches ConfirmDialog. The other callers (CardlessParkingLotActivity, PayBillByQRCodeActivity, SplashActivity and more) move to the same properties. Once nothing references ConfirmDialog, it can probably go. A UI test should confirm that tapping the right button starts authentication and that the left button submits false.